Many Companion classes across the codebase take a parameter of an unclear type, setIndeterminateDrawableTiled, in their marker constructor. They should take Kotlin's standard constructor marker type instead. This keeps the companions consistent with each other and with what callers expect.

In getMaximumTextLength the static Companion field is built by casting null to setIndeterminateDrawableTiled. It calls a public Companion constructor that takes that type, ignores the argument and delegates to the private no-arg constructor. Nothing uses the argument. It exists only to tell this constructor apart from the private one. The same pattern recurs in getLastRunInfo, Cta, CountryCode, SignupBullets, CompositingStrategy and many other classes. Tying all of them to an unrelated class in package o is confusing and couples them for no reason. The marker should be kotlin.jvm.internal.DefaultConstructorMarker.

Here I import DefaultConstructorMarker and change both the parameter type and the null cast in the field initializer. The cast matters because its type must fit the parameter. Leaving the old type there would no longer compile once the constructor changes. Some classes just pass an uncast null, which resolves fine because the private constructor takes no arguments. CompositingStrategy in package app also has to swap its import.

The remaining call sites still need a check so that none passes a cast to the old type. setIndeterminateDrawableTiled itself can stay or be removed later, depending on whether anything else references it. A compile of the whole project is the real test. After that, a simple check that Companion is non-null confirms initialization still works.